On the picture details screen, the comment count goes wrong. Posting several comments in a row leaves it one above the starting value, and deleting a comment counts down from the figure the image was loaded with, not the current one. Tapping the comment button also sometimes does nothing. The count should follow every add and delete, and the tap should always respond.

In the handler of PictureInformation, case 1 shows CommCount + 1 but never stores it. A second comment therefore shows the same number as the first. Case 4 works from Integer.parseInt(image.getFileCommentsCount()) - 1, which is the value loaded with the image. After any add or delete that value is stale. I will make CommCount the single running total: pre-increment it on a successful post and pre-decrement it on a delete, then display the result. I am not reparsing the image field, because it never changes after loading. A delete after some adds must land on the right number. CommentsDetailsAcitvity also shows PictureInformation.CommCount - 1 after its own delete, and that still needs a look.

In the click handler, check.thread1 starts before setGetCommentsRequestCodeListener is called. If the thread finishes first, the callback has no listener and the tap is lost. I will set the listener first and then start the thread. The same ordering change is being made in CommentsDetailsAcitvity. A test should post two comments and check the count goes up by two, then delete one and check it goes down by one. It should also check that onGetCode is reached on every tap.